The view models for folders and term imports expose their sheet store under the vague field name `store`, which is easy to confuse with other stores. Rename the field on both view models to `sheetStore` so its purpose is obvious. Subscription behaviour in the disposable effects must stay exactly the same.

Inside `LambdaInvoker`, two DisposableEffect branches read the view model's `store` field. One is for `FolderViewModel`, the other for `TermImportViewModel`. Each copies it into a local `SheetStore` and subscribes. The folder branch subscribes to `folderSubscribers` keyed by the raw `folderId`. The term branch subscribes to `termSubscribers` keyed through `store.termKey(termId)`. Since both fields are being renamed to `sheetStore`, these two reads have to follow, or this file stops compiling. I'm leaving the local variable named `store` so the subscribe and `termKey` calls below it stay untouched, and the folder-versus-term keying difference stays as it is.

The field declarations and any other readers are in other files. I still need to check every reference to `FolderViewModel.store` and `TermImportViewModel.store` across the project, including constructors and other composables. A test should confirm that entering and disposing each effect still adds and removes a subscriber in the correct map, under the same key as before.